The status callback that the core service sends to clients has parameter names that do not say what the values are. The service's session exposes the last value as "detail", and the callback interface calls its arguments id, group, code and addr. Anyone writing a client has to guess what each one carries. The names should show what is sent: the profile id, the state, the error code and the progress.

Today the session object in BaseService keeps a `detail` int. `updateState` takes it with a default of 0, stores it, and passes it as the fourth argument to `onStatus`. `registerCallback` replays it to a newly registered callback as `session?.detail ?: 0`. The callback interface names the same slots `id, group, code, addr`. The bare names probably come from the AIDL. The values themselves are clear: the uid from `binder.session?.connection`, the `State` ordinal, the `ServiceCodes` error code, and this last int. Only the names mislead.

I'm renaming the session field and the `updateState` parameter to `progress`. In the callback interface I'm renaming the parameters to `profileId, state, errorCode, progress`, including in `onTrafficUpdate`. I'm also fixing the comments on the proxy's write order and on `onTransact`'s reads. The parcel layout, the transaction code and the oneway flag stay exactly as they are, so the wire format does not change. Any caller that passes `detail =` as a named argument to `updateState` will stop compiling, so those call sites need a search. The same goes for any reader of `session.detail`. A test should check that the fourth argument still arrives in the same position, both through `broadcastToCallbacks` and through the replay in `registerCallback`. It should also check that it still defaults to 0.